The navigation app dialog depends on a chooser base class nested inside a catch-all dialogs holder. The settings helpers it calls (isAppInstalled, isGoogleMapsReady, suggestInstall) have names that do not say what they check or do. The chooser should stand on its own, and the helpers should have clearer names. Nothing users see should change.

Right now NavigationAppDialog extends ChoiceDialogs.NavigationAppChooser. SettingsActivity keeps its field under that nested type too. When Google Maps is picked, the dialog calls settings.isAppInstalled and SettingsActivity.isGoogleMapsReady. If either fails, it stores navigation app 0, checks the Google button, unchecks Waze and calls suggestInstall. When Waze is picked and missing, it falls back the same way to app 0 with Google checked. The logic is fine. The trouble is the structure and the naming. suggestInstall really sends the user to the store for a package, and isGoogleMapsReady is about whether Maps is enabled. I am moving the chooser to its own top-level type and renaming the helpers on SettingsActivity to say what they do. I am not adding wrappers that keep the old names alive.

The SettingsActivity field type and the helper definitions have to change at the same time. Any other callers of the old helper names or of ChoiceDialogs.NavigationAppChooser still need a look, because leftovers will break the build. The nested class should probably be removed so that two copies do not drift apart. This is a rename only, so a test should pin the current behaviour. If Maps is missing or disabled, Google stays checked, app 0 is stored and the store opens for "com.google.android.apps.maps". If Waze is missing, the app falls back to Google and opens the store for "com.waze". If Waze is installed, app 1 is stored.